When a new-draw push message arrives and inserting the draw throws, for example on malformed draw JSON or a database error, the database opened in the FCM listener is never closed. It should always be closed, so handles do not leak and later opens are not disturbed.

In MyFcmListenerService, the handler for a new-draw message opens the lottery database through CommonUtils.openDatabase. It then calls DrawDataInserter.insertDraw on the JSON and closes the database on the next line. If insertDraw throws, the close never runs. The exception probably leads to another pass of the surrounding retry loop, which opens the database again. Each failed attempt can therefore leave one SQLiteDatabase handle open.

The simplest fix is to run the insert inside try/finally and close in the finally block. I declare insertResult before the try so the notification code after it can still read it. I'm not changing any retry or catch logic; the exception still propagates as before. Try-with-resources would also work, but an explicit finally keeps the close easy to see.

A test should make insertDraw fail once and check that the database is closed and that a retry still succeeds.